The private constructor of FragmentConstellationBindingImpl takes its array of bound views in a parameter called `os`. That name says nothing about what the array holds, so anyone reading the init block sees a run of `os.get(n)` casts with no hint that these are the layout's bound views. Please give the parameter a name that describes its contents. FragmentSetBindingImpl uses the same pattern and should read the same way. Behaviour must not change: same indices, same casts, same tag clearing.

Right now the constructor receives `os: Array<Any>` and the init block pulls views out of it by index. Index 0 is cast to FrameLayout, indices 1 and 2 to ImageView, and indices 3 through 11 to TextView. Each view is assigned to its mboundViewN field and has its tag cleared. After that, setRootTag(view) is called. The code works. The only problem is the name: `os` reads like an abbreviation for something unrelated, and it hides that the array is the set of views collected from the binding layout.

I'm renaming the parameter to `bindings` and updating every use in the init block. I'll leave the surrounding code alone. The `.get(n)` calls, the index-to-field mapping, the casts, the setTag(null) calls, the comment about clearing layout tags, and the super call with `2` all stay as they are. I could also switch to indexing with `[n]` or to `.tag = null`, which is how FragmentSetBindingImpl is written. But mixing style changes into a pure rename makes it harder to confirm that nothing moved, so I'm doing the rename only. FragmentSetBindingImpl gets the same rename, including the `os[12]`, `os[8]` and `os[11]` arguments it passes to its superclass constructor.

The risk is a missed reference. The parameter is local to the constructor, and Kotlin will refuse to compile if any `os` is left, so the compiler catches it. Any caller, probably a factory or companion, passes the array positionally. A parameter rename doesn't affect those calls, though it's worth a quick check for named arguments. There is no new logic to test. Inflating the fragment layout and confirming that each mboundView resolves to the expected view type, with its tag cleared, is enough to show the behaviour is unchanged.